The changeLevel and setMapCoord parameters across the map param classes carry confusing, inconsistent names such as level, pit, ii, xx, yy and baseLevelAdjustment. Their meanings (a level delta and a threshold level) should be obvious and uniform, so callers stop passing arguments in the wrong order.

In MultFloorSwitchParam, changeLevel(int level, int pit) builds a new pos_ whose level is the old level plus the first argument. It then forwards both arguments to each non-zero FloorSwitchParam in fSwitchMapIdList_. Calling the first argument "level" suggests an absolute value, though it is a delta, and "pit" does not say what the second one is. TeleportParam makes the second argument's meaning clear: it compares trgCoord_.level_ against it before shifting, so it is a threshold. Other classes name these same two arguments differently, which invites mistakes.

I rename the pair to delta and threshold here and in the sibling classes, and I reword the Javadoc to match. Behavior stays the same, including forwarding both values unchanged and skipping id 0. The related setMapCoord methods in LauncherParam, PitParam and SconceParam also get their parameters reordered to (level, x, y). Every existing caller of those methods then needs checking, because swapped ints still compile. A test should pin that coordinates land in the right fields after the reorder.